When the map is zoomed to the extent of the loaded layers, the area shown does not match the data: north and east come back swapped. The layer extent query hands back east first, while setting the view range takes north first, so a caller passing one straight into the other ends up with the wrong window. The extent should come back in the same order the range setter takes.

Today `getRange` takes `minY, maxY, minX, maxX`, and its doc says Y is east and X is north. In the loop, the first pair of bounds from each layer's `getLocalBounds` (`a`, `b`) goes into `minX`/`maxX` (north), and the second pair (`c`, `d`) into `minY`/`maxY` (east). So the method fills its first two outputs with east and its last two with north. `setRange` takes north first. A caller passing the results straight across swaps the axes, and that is probably why the whole-extent view of a DXF layer lands in the wrong place.

I would rather reorder the outputs than ask every caller to shuffle arrays, because the misleading X/Y names are what invite the mistake. I will rename the parameters to `minN, maxN, minE, maxE`, write `a`/`b` into the north pair and `c`/`d` into the east pair, and keep the min/max merging and the `found` return as they are. Every existing caller of `getRange` needs a look, since the argument order flips. The settings test must pass `minN, maxN, minE, maxE` and still expect north max 1100 and east max 2050. A map-tools test with a line from N 1000..1100 to E 2000..2050, shown whole, should pin down that the view uses the correct axes.